When choosing a company from the wheel, scrolling alone changes the remembered choice even if the user never confirms. The next time the wheel opens, or on later use, it reflects an unconfirmed pick. Confirming can also crash if the company list hasn't loaded. When the company request fails, the loading spinner just disappears and the user gets no explanation. The selection should change only on confirm, and a network failure should tell the user.

Right now the OnWheelSelectListener passed to DialogUtils.showBankDialog writes each scrolled index straight into selectedIndex. tvName is updated only in the confirm click listener, so a cancelled dialog leaves selectedIndex out of sync with the visible name. The existing comment even describes this. I keep the scrolled position in a local one-element int array, seeded from selectedIndex, because the anonymous listeners need a final, mutable holder. The confirm handler then copies it into selectedIndex and sets tvName from enterpriseNames. Before that I return early if enterpriseNames is null, since the dialog can probably be opened before the data arrives. I update the comment to match.

In the Volley onErrorResponse I currently only call DialogUtils.dismissLoading. I add AppUtils.showShortToast with R.string.net_exception, and that resource still needs a look to confirm it exists. A test should check three things: scrolling then cancelling leaves selectedIndex and tvName unchanged, confirming applies the scrolled index, and a request error shows the toast.